The link widget's "action" field is typed as ActionModel4, but its serializer reads and writes it with a serializer that is not tied to that type. Decoding a link widget with an action can therefore yield an object that does not fit the field, and encoding one may not round-trip. The action element should be read, written and described by the serializer that belongs to ActionModel4, so that link widgets with actions decode and encode reliably.

Today LinkWidgetSerializer handles element 2, "action", through ActionSerializer3.instance in three places: the nullable entry in childSerializers, the decodeSerializableElement call in deserialize (whose result is cast straight to ActionModel4), and the encodeSerializableElement call in serialize on linkWidget.action. The field's declared type is ActionModel4, so the serializer used for it should be the one generated for that model. ActionSerializer3 is an unclear name and probably handles some other action shape, which makes the cast in deserialize fragile and means childSerializers describes a child type that differs from the real field.

I am switching all three sites to ActionModel4Serializer.INSTANCE. Changing only the decode path would leave the descriptor's child list and the encoder out of step, and formats that walk childSerializers would then disagree with what the object actually holds, so the three have to move together. I keep the nullable wrapper in childSerializers, since the action may be absent. The element index stays 2, and the mask bit for the action stays 4, so the bookkeeping around the constructor is unaffected. Whether ActionModel4Serializer already exists with an INSTANCE field, or needs adding alongside, still needs a look, as does any other widget serializer that uses ActionSerializer3 for an ActionModel4 field.

A test should decode a link widget JSON with text, textColor and an action and check that the action comes back as ActionModel4 with its fields intact, then encode that object and decode it again to confirm the round trip. A case with the action missing should still produce a widget whose action is null.